In the pay centre, the 玩币 check when the pay button is pressed uses the balance cached when the screen opened. The on-screen balance is later refreshed from the server, but the check still uses the old figure. So the screen and the decision can disagree. The check should use the refreshed balance.

Right now PayCenterActivity stores `balance = user.getBalance()` once during setup, and onPayButtonClick uses that field to decide whether 玩币 covers the order. getBalance() asks the server, but its onNext only formats the new amount into wanbiTextView. The field keeps the stale value. The comments even say so: getBalance() refreshes only the displayed text. If the balance changes after the screen opens, a payment can be refused, or a confirmation shown, based on a number the user no longer sees.

The fix is small. In onNext I also assign `balance = user.getBalance()`, so the field and the text always come from the same response. I'll update both comments to match. Errors still only toast and leave both the field and the text alone. The pay-flow test should pin down that the 余额不足 top-up prompt versus the consume confirmation follows the server balance.